In the DTH sale report, the chosen "from" and "to" dates keep whatever time of day it is when the user picks them. As a result, date comparisons and report ranges can behave inconsistently. Both picked dates should represent the start of the chosen day, so that range checks and filtering are predictable.

Right now both DatePickerDialog callbacks build the date with Calendar.getInstance() and then set(year, month, day). That call only replaces year, month and day. The hour, minute, second and millisecond all stay at the current clock time. So selectedFromDate and selectedToDateTemp carry arbitrary times. Comparing them can go wrong: the same day picked at different moments is not equal, and a "to" date can look earlier than a "from" date on the same day. Calling clear() before set() resets every field, which leaves the date at midnight.

I prefer this to setting HOUR_OF_DAY, MINUTE and the other fields by hand, because it is shorter and also covers milliseconds. The existing comment about keeping the time of day has to be updated to match. The to-date validation, and whatever sends these dates to the report request, probably still need a look in case either one relies on the time part. A test should pin down that two picks of the same day compare as equal and that a same-day range is accepted.